When a video is exported, a plain text comes out as flat text: it keeps its colour, size and font but loses bold, italic and shadow, and it is always centred whatever alignment the user chose. The text screen shows these styles, so the exported video does not match what the user set up. Exported plain texts should look like the text screen's styled text: bold, slanted with enough room that the slant is not cut off, shadowed, and aligned start, end or centre, with start and end swapped in right-to-left layouts. Two texts that differ only in these styles must not share one exported image.

Today `plainTextSticker` builds a `TextPaint` from the text's colour, size and typeface and lays the title out in a `StaticLayout` that is always `ALIGN_CENTER`. It is exactly as wide as the desired width plus one. It draws that into a bitmap and saves it as a PNG in the subtitle folder, named by an MD5 of title, colour, size and font type. If that file exists, it is reused. The `TextEntity` already carries `isBold`, `isSkew`, `isShadow` and `subtitleTextAlign`, but nothing here reads them. That is why the export drops the styling.

The simplest fix is to style the paint the way the text screen draws a styled text. I want fake bold from `isBold`. I want a negative skew for italic, and I plan -0.25. I want a soft shadow layer from `isShadow`: half-transparent black, with a radius that grows with the text size and no offset. I apply these on the paint so they reach the `StaticLayout` and the same layout draws them. There is no need for a second drawing path.

Alignment comes from `subtitleTextAlign`: 1 means start, 3 means end, and anything else stays centred. Start maps to `ALIGN_NORMAL` and end to `ALIGN_OPPOSITE`. When `ConfigTextActivity.isRtl` is set, the two swap. I can write that as a comparison of "is start" against the RTL flag. Alignment only matters between lines, because the layout width is still the widest line's desired width. A single-line text looks the same in every alignment, but multi-line texts now follow the chosen alignment.

Skew leans the glyph tops to the right, past the layout width, so the last glyph would be clipped. I widen the bitmap by the width of an "h" measured with `getTextBounds` on the same paint. That is a rough, size-relative margin, and I only add it when `isSkew` is set. `stickerWidth` must use that widened width, not `layout.getWidth()`. Otherwise the sticker would squeeze the wider image back into the old box. Height stays the layout's height. A shadow with zero offset may bleed slightly past the edges. I am leaving that, since the text screen probably shows the same thing.

The cache name is the main thing that must change alongside the drawing. If the MD5 still covers only title, colour, size and font, a bold shadowed "Hi" finds the plain "Hi" PNG already on disk and reuses it. So the hash key must also include bold, skew, shadow and the resolved alignment. I use the resolved alignment, not the raw code, because under RTL the same code draws differently. Images already cached under the old key are simply never matched again, which is harmless.

A test should export two texts with the same title, colour, size and font, one plain and one bold and shadowed. It should then check that both become canvas nodes and that the subtitle folder holds two images, not one. That pins down the cache key, which is the easiest part to get wrong silently. Checking pixels for bold or skew would be fragile under a test runtime, so I rely on the file count.